The error listener for registration requests copies Locale.US into a local variable, localeUS, and passes that variable to every String.format call. The alias adds nothing and makes readers check whether the locale can vary. Each call should name Locale.US directly, and the listener should behave exactly as it does now. This is part of a wider cleanup of redundant locals and casts across the SDK.

Right now onErrorResponse assigns Locale.US to localeUS right after re-enabling tracking. It then uses that variable in the warning log with the error message, in the 409 duplicate-registration handling, including the log that names AuthLevel.ANONYMOUS, and in the 410 no-longer-valid branch. The variable is never reassigned. It is just a second name for a constant, so inlining Locale.US at each call site is the plainest fix. Hoisting it to a static field would still be an alias and would not read any better.

The change is purely mechanical. The format strings, arguments, log tags and branch order stay identical, so log output and the return in the 409 path behave as before. The same alias probably appears in UpdateStateErrorListener and needs the same treatment so the two listeners stay consistent. Other listeners may do this too and still need a look. No new test is needed, but existing coverage of the 409 and 410 paths should still pass unchanged. The build must still compile once the local is gone, which confirms that no other reference to localeUS remains in the method.